The Koin module test resolves every registered definition and fails for any definition that needs runtime parameters. VoucherViewModel takes a voucher id and an amount, and MembershipResultViewModel takes a MembershipResult. Both have to pass so that the test still catches real wiring errors and is not skipped or weakened.

The test goes through each definition in the Koin context. It picks the root scope or creates one from the definition's scopeQualifier, then calls scope.get with only the primary type and the qualifier, so no parameters are supplied. A factory whose lambda destructures parameters, like VoucherViewModel with a String id and a Double, or MembershipResultViewModel with a MembershipResult, probably throws when it reads a missing parameter. The test turns that into an AssertionError saying the definition "does not resolve", even though the graph itself is fine.

I could exclude those types from the loop, but then their other dependencies would go untested. I'll keep a small map from primaryType to the parameters the screens actually pass, for example parametersOf("voucher-1", 100.0), and the first MembershipResult value so the test doesn't depend on a specific enum constant. That map feeds the parameters lambda of scope.get, and every other type falls back to an empty parametersOf(). Whenever another parameterised definition is added, it needs an entry here. The UserRepository2Test assertion change rides along separately. This test should pin down that every definition, parameterised ones included, resolves to a non-null instance.